The dependency container exposes its shared objects (context, scope, catalog, stores, repositories, clients, bundled rules) only through generated getters. Callers that expect plain fields on the container, probably Java code, cannot reach them that way. The container also builds a rule codec instance that nothing appears to need. Every shared object should be a plain public field, and the unused codec should go, so the container has only what the app actually wires together.

Right now AppContainer declares each dependency as an ordinary Kotlin property. The catalog is decoded from the bundled JSON asset, the enablement store and scope are built inline, and the repositories, clock, telemetry client and filters are declared without initializers and assigned later. bundledRules is a @Volatile var that the startup task fills. To the JVM, each of these is a private field behind a getter. I want them to be real public fields, so I will put @JvmField on every one. None of them is private, open, lateinit or has a custom accessor, so the annotation is allowed on all of them. On bundledRules it sits next to @Volatile, which keeps the same visibility guarantee for the field the startup task writes. Kotlin callers, such as the Robolectric start test that reads navigationCatalog, bundledRules and appScope, compile the same either way.

The ruleCodec property is created eagerly and seems to be unused, so I will remove it and the RuleCodec import with it. Before I do, I still need to search the project for any reference to container.ruleCodec, and any Java getter calls such as getAppContext() would have to change to field access. Tests should pin down that the app still starts, with the four catalog apps, the database file and the bundled-rules log line, and that decodeCatalog still rejects a duplicate appId, a shared package name and an unsupported schemaVersion with its exact messages.